Dependency lookups in this module go through a project-local provider interface, Provider3, instead of the standard injection provider type. That keeps the code tied to a one-off abstraction and makes it awkward to interoperate with standard injection tooling. Provider usage should be consistent on the standard type throughout, with no change in behaviour.

In newSession, PlaybackSessionFactory reads three values from liveProvider: primaryHolder gives the SharedHelper, secondaryHolder gives an object later cast to Provider2, and tertiaryHolder gives the ExperimentFlags. Each holder is cast to Provider3 and then get() is called on it. The set of session configurators comes from quaternaryHolder as an InstanceHolder value, so that read does not go through a provider. I want every get() call to go through javax.inject.Provider. That means importing it here and changing the three casts. Each value still gets a getClass() call, so a null dependency still fails at construction.

This can't be done one file at a time. The objects held by these holders have to implement javax.inject.Provider, or the new casts fail at runtime. So the bindings behind liveProvider, and the other classes that accept or cast to Provider3 (FcmNotificationRegistrar, MiniPlayerController, DefaultLayersInteractionLogger, EngineFactory), all have to switch together. I still need to check whether Provider3 can then be retired. A test should build a session through newSession and check that the helper, provided object and flags come through unchanged, with no ClassCastException.